RecordRepository is hard to read and to call. Its DAO fields carry names that don't match the DAOs they hold: favoriteDao holds a MistakeDao, mockDao a RememberDao, wrongDao a PaperCardDao. A comment even tells readers to check the constructor before tracing a call. The public methods use the same misleading vocabulary (saveConfig, getWrong, saveMock, listMockRecords, getTimer), so callers can't tell what data they are touching. The fields and public methods should be named for what they actually handle, such as courses, mistakes, recalls, notes and favorites, without changing behaviour. Callers and tests should be updated to match.

Right now RecordRepository builds twelve DAOs from one Context and stores them in fields whose names are shuffled. configDao holds a PackageDao, bookmarkDao a CourseDao, historyDao a ProfessionDao, progressDao a FavoriteDao and favoriteDao a MistakeDao. The rest are just as mismatched, down to commentDao holding a FileDownloadDao. The public API follows the field names instead of the data. saveConfig and getConfig store and look up CourseRecord rows, and getConfig's parameter is really a course id passed to PackageDao.findByCourseId. getWrong and saveWrong deal with mistakes, saveMock and getMock with recall records, listMockRecords returns due recalls for a step, and getTimer and saveTimer handle notes. A comment warning the reader exists only because the names can't be trusted.

The fix is to rename, not to restructure. I rename each field after its DAO type: packageDao, courseDao, professionDao, favoriteDao, mistakeDao, and so on. That drops the warning comment, since it no longer applies. Then I rename the public methods after the entity they handle, using an insert/get/update/list pattern. saveConfig becomes insertCourseRecord, getConfig becomes getCourseRecord, deleteConfigById becomes deleteCourseRecord and listConfigs becomes listCourseRecords. The Wrong methods become Mistake methods and the Mock methods become Recall methods. listMockRecords becomes listDueRecalls, because it returns what is due at a step. saveStat and listStats become insertHistory and listHistory, and the javadoc changes from 统计 to 历史 to match. Timer becomes Note. listFavoriteIds becomes listFavoritePaperIds and getFavoriteItem becomes getFavorite.

I could keep the old methods as deprecated delegates, but the repository is final and its callers live in this project. A clean rename keeps the API free of duplicates, and the compiler will catch every call site I miss.

The risk is swapping bodies by accident. Each renamed method must call the same DAO instance it did before, only under its new field name. For example, the old favoriteDao, which was a MistakeDao, becomes mistakeDao, and the new favoriteDao now means FavoriteDao. Every method body needs checking against the constructor before and after. Comments inside methods that still make sense, such as the note that the course id is read from AppPrefs on every call, should stay.

Call sites must be updated too: DownloadToLocalTask's favorite, mistake and note upserts, PracticeModesTest, RecordRepositoryTest, and probably the activities and other callers, which still need a look. The tests should show that behaviour didn't change. A course record inserted and read back keeps its name, database, register flag and version. Deleting it leaves getCourseRecord returning null. clearFavorites removes favorites for the current course but leaves other courses' favorites and mistakes alone. listDueRecalls returns exactly one record at steps 1 and 2 and none at step 3 for the seeded timestamps.